The model classes, AttributeOption among them, mark their JSON field names with the unclear `t5.b_2` annotation. It is hard to read and ties the models to an odd dependency. The field-to-JSON mapping should use the standard Gson annotation everywhere, with the same wire names, so it stays clear and maintainable.

Right now AttributeOption imports `t5.b_2` and puts `@b_2("id")`, `@b_2("attribute_id")`, `@b_2("name")`, `@b_2("status")` and `@b_2("utp")` on its fields. The mapping works only if `b_2` acts like a serialized-name annotation. The name says nothing to a reader and carries a dependency that is hard to follow. Gson's own `SerializedName` does the job openly. I swap the import and each annotation and keep every JSON key string exactly as it is, so what gets parsed does not change.

This has to happen in every model at once. That covers AttributeValue, Attribute, the report, target, order, company and delivery-receipt responses, including the ones written as `@t5.b_2(value = ...)`. Otherwise the project mixes two mechanisms, and removing `t5` would break the build. Fields that have no annotation, like `source` and `mobileUrl` in AttributeValue, stay unannotated. Once all uses are gone, the `t5` package probably has no callers left, but I still need to check that. A test should deserialize sample JSON into AttributeOption and check that id, attribute_id, name, status and utp all fill the right fields.